Nothing checks that liking a comment on the comment's own detail page updates the like count shown there. A user who opens a comment and taps its like counter should see the count go to 1. We need coverage for that path so a regression in the comment detail screen's like handling gets caught. The test must also leave the article's comments as it found them.

ArticleTest already covers commenting, replying, liking the article and voting. Liking a single comment from CommantDetailActivity has no test. The detail activity is opened with an id extra, so the test first has to learn the server id of a comment it controls. I'll post a comment with a unique text built from System.nanoTime(). Then I wait on find_command_list until its adapter has items and walk the adapter, casting each item to CommandEntity and matching on getContent() to read getId(). Matching on content is safer than taking the first or last row, because other comments may already exist and the list order isn't something I want to depend on.

Next I open the detail activity with --es id, tap zan_num, wait, and assert the label reads exactly "1". That only holds because the comment is brand new, so no one else has liked it. Cleanup taps command_del and confirms through Member.confirm, which keeps the article's comment list unchanged for the other tests. The CommandEntity import has to be added.